The booking activity tests still assert that tapping a favourite of kind "CUSTOM" leaves the user on the pickup address screen, as if that step's part were not built. This locks in placeholder behaviour we don't want guaranteed. The suite should stop asserting it.

The test aStepWhosePartIsNotBuiltOpensNothing seeds server.pickupState with a "Gym" favourite of type "CUSTOM". It launches the activity through bookingActivityFromLauncher, taps the favourite, idles the main looper, and expects the nav controller to still be at R.id.pickup_address. That describes a gap: a step whose screen doesn't exist yet silently opens nothing. It is not a behaviour the booking flow should promise. Keeping it means any work that gives that step a real destination breaks a test for the wrong reason. It may already clash with how custom favourites are routed now, which I still need to check.

I'm deleting the test rather than rewriting its assertion. I don't want to pin a specific destination for custom favourites in this change, and no production code changes with it. The shared helpers it used, tapFavourite and bookingActivityFromLauncher, serve other tests and stay as they are. Once the custom step's destination settles, a new test should assert where tapping such a favourite lands.